Throughout the prescription and auth screens, the keyboard is hidden through an unclear utility reference, `n_2.b(...)` and `n_2.c(...)`, which hides what the call does. Readers should see at a glance that the soft keyboard is being dismissed. The behaviour itself should stay exactly as it is.

In UsagePopupObserver2, after `fragment.useList` is refilled from `result.list`, the code calls `n_2.b(fragment.requireActivity())` and then dismisses any existing `drugUsagePopup`. The name `n_2` says nothing, so a reader has to guess that this dismisses the soft keyboard. The same call shows up in many other handlers: the usage observers, the medicine and ointment select handlers, the click listeners and the auth rank popup. A view-based form, `n_2.c(v)`, also appears in MenuActionListener.

I want all of them to go through the readable utilcode API, `KeyboardUtils.hideSoftInput`. The activity form replaces `b` and the view form replaces `c`. I'd rather change every call site together than wrap `n_2` in a local helper, because a helper would add one more indirection. Call order stays the same, and so does the `requireActivity()` argument, which still throws if the fragment is detached. A check should confirm that the keyboard still hides before the usage popup opens. It should also confirm that no `n_2` imports remain in the project.